The response model classes in the internal package use cryptic one-letter names from external libraries for JSON key annotations and null-aware equality checks. The imports come from opaque packages such as c.b.c.x and g.w.d, which makes the models hard to read and maintain. They should refer to the real Gson annotation and Kotlin runtime helpers by their readable names. Serialization keys and equality behaviour must stay exactly the same.

ClientConfigResponse marks its three fields with an annotation called c_2, taken from c.b.c.x and carrying the JSON keys pin_policy, allowed_functions and max_allowed_pin_attempts. Its equals compares pinPolicy and allowedFunctions through j.a from g.w.d and compares maxAllowedPinAttempts with ==. Going by how it is used, c_2 is probably Gson's SerializedName and j.a is probably Kotlin's null-aware Intrinsics.areEqual. Nobody can tell that from the names, and the same pattern repeats across the sibling response and request classes. ClientConfig also calls h_2.c, h_2.f and a string helper that are probably CollectionsKt.emptyList, collectionSizeOrDefault and StringsKt.equals.

I swap each alias for its real name in every affected file together. That way the package needs only the real Gson and Kotlin dependencies and never a mix. The key strings must stay character for character, because Gson maps fields by them. The primitive int comparison stays as it is. One thing still needs a look: the build must really supply com.google.gson and kotlin.jvm.internal. A test should deserialize a sample JSON into ClientConfigResponse and check each field. It should also check that equals holds for null and non-null pinPolicy and allowedFunctions, including the case where both are null.